The click handler for the send-mail screen (case 7 in ViewClickHandler) refers to the message field as `inputView`. That name is vague. It is part of a wider effort to give the code readable names. The handler should name the message body field clearly, and tapping it should still focus the body and show the keyboard as it does today.

For case 7, ViewClickHandler casts its target to SendMailFragment and reads `fragment.inputView`. If that view is non-null, the handler requests focus on it, gets the InputMethodManager from the view's context via "input_method", and calls showSoftInput on it with flag 0. The field is really the body of the mail, so I am renaming it to `bodyView` on SendMailFragment. That brings it in line with the other renames in this effort, such as `z` to getString, `v` to getContext and `P` to onCreateView.

The field rename on SendMailFragment itself has to happen in the same change, and any other place that reads `inputView` needs a look so nothing breaks at compile time. Behaviour stays the same. The null check, requestFocus, the null check on the system service and showSoftInput with 0 all remain. A test should confirm that a click with case 7 focuses the body view and asks the input method to show the keyboard, and that a null body view leaves both untouched.